The orders screen's fields have misleading names. The map from order status to its tab view is called `types`. The selected status is called `mTypePosition`, although it holds a status string and not a position. The tab click lambdas name their view parameter `name`. Anyone reading the tab highlighting, the fetch call or the item-click routing has to work out what these really are. Sibling fragments have the same problem, with names like `mIsLoader` and `error_code`. I want names that say what each thing holds, with no change in behaviour, so the code reads correctly.

The fragment keeps two pieces of state that drive almost everything it does. `types` is a HashMap from a Gdata status string (ORDER_NEW, ORDER_IS_PROGRESS, ORDER_COMPLETE) to the TextView for that tab. `mTypePosition` is the currently selected status, and it starts at ORDER_NEW. `orders(key)` assigns the key to it, repaints the tabs through `changeBackground()`, and passes it as the status argument to the `orders` service call with page "1". The item click handler compares it against ORDER_CONFIRM and ORDER_COMPLETE to choose between the details dialog, the invoice activity and the process screen.

The trouble is only in the names. "types" says nothing about tabs. "TypePosition" suggests an index, yet the field is compared with `equals` against status constants and sent to the API as a status. The click lambdas call their View parameter `name`, which reads as a string. I plan to rename the map to `mStatusTabs`, giving it the `m` prefix the other fields already use. `mTypePosition` becomes `mStatus`, and the lambda parameter becomes the conventional `v`.

I considered going further, for example turning the status into an enum or the map into an EnumMap. I decided against it. The value is a raw string that goes straight to the service and to `mAdapter.setIsDetails(key)`, and the map's comment says a status missing from the map leaves every tab grey. Changing the type would reach into Gdata, the adapter and the API interface, and it could change that grey-tab behaviour. This pass is meant to change nothing observable, so a plain rename is the right scope.

Several spots need care. The comment inside `onSuccess` says the callback uses the captured key rather than `mTypePosition`, so it must name `mStatus` now or it will point at a field that no longer exists. `changeBackground()` iterates over the map's entry set and compares against the selected status, so both references there change together. The item click branches refer to the field three times and must all be updated. Nothing else in the file should read these fields, but I'll search for the old names before finishing. Both fields are private, so no other class can depend on them.

Some sibling files get the same kind of cleanup, and I'll do them together so the naming is consistent. In ProductsFragment and PendingOilChangingFragment, `mIsLoader` becomes `mIsLoading`. That matches the `isLoading()` override it backs and the `stopLoader`/`retryLoader` helpers that reset it. In ProductsFragment, `error_code` becomes `errorCode`, and `getMaxBrands` becomes `readMaxLimit` because it parses MaxLimit JSON from the message. In ProfileFragment, `language_store` becomes `language`. In ProductsParentFragment, the local `mRvCategories` loses its field-style prefix. There `changeColor`'s parameters become `color` and `background`, so the local Drawable can take the name `drawable`.

A rename has no logic to unit-test, so the check is that the project compiles and a search finds none of the old identifiers. On a device I'll confirm a few things. Each order tab highlights itself and greys the others. The list fills for the tapped status. Clicking an item on the complete tab opens the invoice, while other tabs open the process screen or the details dialog as before. Paginated product and pending-invoice lists still load further pages on scroll.